The user password is currently kept in the app's global variables exactly as typed, so anyone reading the stored preferences sees it. It should no longer be stored in readable form, while the userPassword property still returns the original password to callers.

Today DE.userPassword just hands the value to setGlobalVar("userPassword") and reads it back through getGlobalVar, so the stored string is the password itself. Hashing would not work, because callers need the real password back. Instead I will encrypt it with an AES/GCM key held in the AndroidKeyStore under the "userPassword" alias, created on first use. I will store it as Base64 "iv:data", and the getter will decrypt it. Null or empty values pass through unchanged.

Below Android M there is no such key store, so nothing is stored there and the getter returns null. A plain-text value left by an earlier version will fail to decrypt and read as no password, so those users probably have to log in again. Robolectric has no AndroidKeyStore provider, so the test registers DeviceKeyStore when the provider is missing. The test checks that the stored global var does not contain "Teach@1003" and that getUserPassword returns it unchanged.